The attend-class contract still builds on the old lib_common MVP base types, BaseView and BaseInteractor. The common library now groups its view and interactor contracts under a single package, and other modules, such as the supervise contract, are to move over as well. This contract should follow the same base contracts so the module builds against the current library and stays consistent with its siblings.

AttendClassContract defines IView, which the class screen uses for its UI callbacks such as onGetZmlLessonSuccess, and Interactor, which declares the data calls such as getTencentSign that return ab streams of BaseResponseBean. Today IView extends BaseView and Interactor extends BaseInteractor from lib_common.base.mvp. SuperviseContract is to move to MvpLoadingView and Destroyable from lib_common.base.contract, so I am giving this contract the same parents. That is less work than keeping an old mvp package alive only for this file.

I only change the supertypes and imports. The declared methods and their signatures stay as they are. What I still need to check is whether MvpLoadingView and Destroyable declare the same members as the old bases. The likely candidates are the loading show and hide hooks and an onDestroy-style teardown. The activity that implements IView, the interactor implementation and the presenter may call or override those members, so they need a look. A compile of the module is the real test. Beyond that, a small check that the presenter still calls the interactor's teardown when it is destroyed would pin down that nothing was lost in the move.